The end-of-list footer is defined twice: once as a bare navigation-bar inset spacer in the main screen's list, and again in the legal pages' footer. The two should be one shared footer. Then the lists cannot drift apart, and a future change to the bottom of the list applies everywhere at once.

The last item of the main screen's LazyColumn, inside ComposableSingletonsMainActivityKt, is a Spacer with Modifier.navigationBarsPadding(). Its height comes only from the navigation bar inset, so it collapses to zero where no such bar exists. legalFooter does the same thing with its own copy. I am pointing both at a single AppFooter composable. The other option is to have the main list call legalFooter directly, but that name ties a generic list end to the legal pages, so a neutral shared name is cleaner. legalFooter stays as a one-line alias so its callers keep compiling.

In this file, Spacer, navigationBarsPadding and Modifier are no longer used, so those imports go. AppFooter has to exist in the same package, probably holding the same inset spacer, so behaviour does not change. A test should check that the footer's height equals the navigation bar inset, and is zero without one, in both the main and legal lists.